The privilege selection screen crashes in two cases. The first is when the privilege list is empty, because the code still tries to price and label the first entry. The second is when a privilege has a point discount but no regular discount price. Both cases should be handled without an exception: skip the first-item update when there is nothing to show, and pick whichever discount text actually exists.

After building `items`, the presenter calls `updatePricing(items.get(0))` and `updateDiscountText(items.get(0))` unconditionally. Its own comment admits the list must hold at least one entry, so an empty list throws. I'm putting both calls behind `CommonHelper.getInstance().isEmpty(items)`, the helper this class already uses. The parent notification after them still runs either way, so listeners hear about the empty state. Whether pricing and discount text need resetting in that case still needs a look.

In the discount-text update, the outer guard lets through a privilege that has a `pointDiscountPrice` and a null `discountPrice`. If that point text is empty, the ternary picks `discountPrice.get()` and throws a null-pointer exception. I'm changing the condition so it falls back to `discountPrice` only when that value exists. Otherwise it keeps the point text, even if empty. `get()` can still return null, so the bracket stripping needs a null check. Tests should cover an empty list, a point-only privilege with empty text, and a null `get()` result.